The CORBA tie for the remote CMP attributes home advertises that it supports javax.ejb.EJBObject. A home is not an EJB object, so clients that check repository IDs may wrongly treat it as one. Its type list should advertise only what the home really implements.

The tie class _EJSRemoteCMPAttributesHome_246d4d1c_Tie keeps a static array of RMI repository IDs that it reports as its supported types. The list holds EJBHome, the internal AttributesBeanInternalHome, CSIServant, and TransactionalObject, and it ends with "RMI:javax.ejb.EJBObject:0000000000000000". That last entry looks wrong for a home object. A home servant does not implement EJBObject, so an _is_a check or narrow against EJBObject would succeed when it should fail.

The fix is to drop that final entry and close the array after the TransactionalObject ID, leaving the order of the other IDs unchanged. The first entry in the array probably matters as the most-derived type, and I am not touching it. I should look over the rest of the class for any code that uses fixed positions or the length of this array, such as the _ids() method. I also need to confirm that the home's dispatch code has no EJBObject-only operations that would still need this ID. A test should check that the tie no longer reports EJBObject and still reports EJBHome and the other IDs.